The Zongdai reminder dialog, which reports whether the survey and the card binding are done, has two problems. First, after the system re-creates it, for example on rotation or process restore, it shows both tasks as pending whatever was passed in. Second, its confirm button, labelled either with the normal confirm text or "暂时跳过", does nothing when tapped. Users end up stuck looking at wrong status. The dialog should keep its real status across re-creation, and the confirm button should simply close it.

Right now the two flags, isSurveyed and isBindCard, are passed only through the @SuppressLint("ValidFragment") constructor and kept in fields. When the framework re-creates the fragment through the no-argument constructor, the fields come back false, so the dialog claims both tasks are still pending. The constructor comment already admits this. I could move the flags into fragment arguments. That would mean changing how the dialog is constructed and probably touching its callers. Saving them in onSaveInstanceState and reading them back at the top of onCreateDialog is smaller and keeps the constructor unchanged. I default to the current field values so a fresh dialog, whose bundle is null, behaves as it does now. I'll update the comment to describe the restore.

The confirm button gets a text and a colour in both branches, but no click listener, so tapping it does nothing. I'm tempted to route the click through the host's Callback, since CommonDialog does that. But the Callback is shared, and HomeActivity.onCancle logs the user out on the personal tab, which is clearly not what "暂时跳过" should do. Both labels should therefore just dismiss(), the same as the skip icon, which already closes the dialog even when canCloseWindow is false. I'll leave a comment so nobody wires the Callback in later.

A test should create the dialog with true/false flags, re-create it from saved state, and check that it shows the same status. It should also tap confirm in both label states and check that the dialog is dismissed and no host callback fires.